When the app is swiped away from recent tasks while a download is running, its progress notification stays on screen. The notification should be dismissed when the task is removed, and this should happen without crashing if no download has started.

Right now onTaskRemoved calls notificationManager.cancel(0). The download notification is posted under id 0 only when the millis string ends in 000000, though. In onHandleIntent the id comes from the last six digits of the millis string, something like 890123, and it lives only in a local variable that is passed to notify and to download. So in every other case the cancel hits nothing and the progress notification is left behind. There is also a second problem: onTaskRemoved dereferences notificationManager without a check. If the task is removed before the manager is set up, probably before any intent has been handled, that dereference can throw.

The fix is to keep the computed id in a field so onTaskRemoved can cancel the notification that was actually posted, and to skip the cancel when notificationManager is null. I could instead switch to a fixed id, but that would change the way overlapping downloads are tracked, so I leave the id scheme alone. One edge case: the field keeps only the most recent id, which is fine because IntentService handles intents one at a time. A test should post a download notification, call onTaskRemoved, and check that this exact id is cancelled. It should also check that calling onTaskRemoved before onHandleIntent does not throw.